SalaryParentAdapter, along with several other ListAdapter subclasses in the app, does not implement RecyclerView's adapter contract properly. Its create and bind overrides use unclear short names, and the create method takes a RecyclerView parent. Rows may therefore never be created or bound. The adapters should override the real create and bind callbacks so their lists actually display.

Today SalaryParentAdapter overrides methods named s and q. s takes a RecyclerView parent and inflates salary_parent_item into SalaryViewHolder. q safe-casts the holder to BaseViewHolder<SalaryParentItem>, returning early if the cast fails, and fetches the item through z(position). These names are unclear. RecyclerView calls onCreateViewHolder(ViewGroup, Int) and onBindViewHolder(ViewHolder, Int), so these overrides probably never match anything it invokes, and the lookup should use ListAdapter's getItem. The fix is to rename the methods to the framework's names and switch the parent type to ViewGroup, which means importing android.view.ViewGroup. Narrowing the parameter back to RecyclerView would not satisfy the real signature.

Apart from the switch to getItem, the method bodies stay as they are. Inflation still uses attachToRoot false, the safe cast still skips holders of the wrong type, and the item is still cast to SalaryParentItem. RestaurantMenuAdapter, TripHistoryAdapter, SelectableListAdapter, TripGalleryAdapter and PridaLorAdapter have the same s/q/z pattern and get the same renames. In SelectableListAdapter a comment still refers to s() and probably needs updating. A test should submit a list and check that rows are inflated and bound with the items at their positions.